The network helper and the intro screen don't line up with the item parser and the helper's own constructor, so the app does not build cleanly. The intro screen calls the network helper with argument names the constructor doesn't declare; its constructor takes pLifeScope and pContext, and probably pItemParse and pAppName too. Both callers also reach into the parser through Java-style setter methods, but the parser is meant to be used through plain Kotlin properties. I want the callers fixed so the project compiles and behaves exactly as before: the base URL and the response text still reach the parser, and parsing still happens on the main thread.

Inside the network helper's coroutine, the fetched text goes to the parser through itemParser.setJsonText(jsonText), and only then does the code switch to Dispatchers.Main to run parse(context, itemParser). The ordering matters because parse receives the parser object, not the string, and the existing comment says so. On the intro screen, the base URL goes in the same setter style through introParser.setBaseUrl(...), before the helper is built with named arguments coroutineScope, context, itemParser and debugTag.

Two things are out of step. First, the parser is being used as a Kotlin class with properties, so the setter calls should become property assignments. Second, the helper's class header declares pLifeScope and pContext, so the named arguments on the intro screen don't match. I'm fairly sure the other two are pItemParse and pAppName, but I'll confirm against the full constructor. Named arguments in Kotlin must match the declared parameter names exactly, so this is a compile error, not a style issue.

I could rename the constructor parameters to the friendlier names the intro screen already uses, and for the call site alone that would be the smaller change. But other call sites of NetworkLifecycleScope probably already pass the p-prefixed names, and renaming the parameters would break them. Changing this one caller keeps the helper's public shape stable. For the parser, I could keep the setter methods and add properties alongside them, but two ways to set the same state invite drift. I'll move the callers to property assignment, jsonText = jsonText in the helper and baseUrl = ... on the intro screen. That only works if the parser really exposes writable jsonText and baseUrl properties; that belongs to the parser class and still needs a check.

Ordering is the edge case I care about. The jsonText assignment must still come before the withContext(Dispatchers.Main) block, or parse would read stale or empty text. The fallback path matters too. When the request answer is null, the code returns a canned demo JSON string, so the value assigned is never null. The comment next to that fallback mentions setJsonText by name. I'll reword it to say jsonText is always set to JSON text, so it doesn't point at a method callers no longer use. The demo string itself stays untouched.

Elsewhere, every other place that calls setJsonText or setBaseUrl, or builds NetworkLifecycleScope with named arguments, needs the same treatment. I'll search the project for those rather than assume the intro screen is the only one. A test should pin down that after execute() the parser has received the fetched text, or the fallback JSON when the answer is null, before parse runs. It should also pin down that the base URL set on the intro parser is the one used for the request. At minimum, the project has to compile with the intro screen's call matching the constructor's declared parameter names.